In the inner-header setup of SponsoredDetails, and of several sibling fragments, the local named leftheadertxt is looked up by the right header id and rightheadertxt by the left one. Both are hidden today, so nothing looks wrong on screen. Still, the crossed naming is misleading, and any later change to one side would hit the wrong view. The names should match the views they hold.

In findViews, SponsoredDetails takes the title from innerlayout and sets it to "Sponsored Detailed". It then looks up leftheadertxt with R.id.rightheadertxt and rightheadertxt with R.id.leftheadertxt, and hides both. Because both get View.GONE, the swap has no visible effect. SponsoredBy, SocialMedia and SocialLink (in both its Twitter and Instagram branches) repeat the same mix-up. SocialLink even carries a comment excusing the cross-over because both sides are hidden.

I'd rather fix the ids at the lookup than rename the variables. Either way gives correct names, but making each lookup use its own id is the least surprising. I'll fix all these fragments together so the pattern stays consistent, and drop the excuse comment in SocialLink. Nothing else in the header setup needs to change. Any test should check that both header side texts end up GONE and that the left and right locals each point at the view with their own id.